Across the input method, messages go through CallaMsgHandler.sendMsg as bare numbers like 20, 21, 22, 33 and 35. Readers have to hunt for the handler's switch to learn what each one means, and a wrong number fails without any warning. Senders and handlers should name each message instead, and behaviour must not change.

When a user picks a prediction, ContentView sends 22, then 21 with the word. In screen mode it then sends 33. Otherwise it sends 20 with null and 35 with the word. From the handlers I can read what most of these do: 22 plays a sound, 21 commits recognition text, 33 hides the prediction screen, and 20 replaces the candidate list. The handler for 35 isn't in front of me, but the name addPredictionBuf probably fits. PredictionView sends the same sequence, CandidateView sends 22, 21 and 35 from its handler for 20, and CallaIME and StrokeView switch on matching literals. Only convention keeps the two sides in agreement.

I will switch every sender and every case label to the CallaMsgHandler constants together: playSound, commitWord, hidePrediction, updateCandidate, addPredictionBuf and the rest. Each constant has to keep its current numeric value. It also has to be a compile-time constant so the switch labels still compile. Order matters here too: the sound goes first and the commit goes before the candidate update. A test should check that selecting a prediction in both screen and non-screen modes still produces the same message sequence as before.